Image loading in the search results screen, and in the single post screen, goes through a home-grown image loader utility in the app's utils package. We want these screens to use the widely used Glide library instead, so thumbnails and post images get its caching, placeholder handling and lifecycle-aware request management, and we stop maintaining our own loader. Images must look and behave the same as now: remote URLs still go through the URL replacements, bundled asset images still load from the assets images folder, video posts still show a thumbnail, and the no-image placeholder still shows while loading.

In the search adapter's binding code, each row decides where its image comes from. If the post has its own image, it either rewrites a remote URL through the UrlReplacements ORIGINALS/REPLACEMENTS pairs or builds a file:///android_asset/images/ path. If the post has a video, it loads the video URL with "/maxresdefault.jpg" appended. Otherwise it falls back to the image in PostDetails, using the same two branches. Every path gets an ImageRequestBuilder from ImageLoader.with(SearchActivity.this), calls load(...) and placeholder(R.drawable.no_image_thumbnail), and keeps the result in an ImageRequest local that is applied further down.

The need is to move off the custom ImageLoader, ImageRequestBuilder and ImageRequest and use Glide. The call shape is already Glide-like (with, load, placeholder), so the change is mostly one of types. Glide.with(...) returns a RequestManager, and load(String) on it returns a DrawableTypeRequest<String>, whose placeholder(...) returns a DrawableRequestBuilder<String>. So I retype the two locals: the builder becomes a RequestManager and the request becomes a DrawableRequestBuilder<String>. Then I replace each ImageLoader.with call with Glide.with and swap the imports. That keeps every branch as it is, including the URL rewriting and the asset path prefix, and it avoids restructuring the method. I could chain everything into one expression per branch, but keeping the split variables makes the new code match the old control flow and stay easy to check.

Edge cases: both arms of the remote/asset branch assign the same kind of RequestManager, so that split now only matters for the URL. The asset path relies on Glide resolving file:///android_asset/ URIs, which it does for string models. The video branch loads a URL made by plain string concatenation, and that stays as it is. Whatever is called on imageRequest later in the method (probably centerCrop and into(holder.postImage)) has to exist on DrawableRequestBuilder, so I need to check the lines after each assignment compile against Glide's API. Glide.with on an Activity ties requests to that activity's lifecycle, which suits an adapter nested in SearchActivity.

Other places need the same treatment. PostActivity swaps ImageLoader.with(this) for Glide.with(this) and keeps its placeholder and centerCrop chain. Any other users of the utils loader need migrating too, and the Glide dependency has to be in the module's Gradle file. Once nothing references ImageLoader, ImageRequestBuilder or ImageRequest, they can probably be deleted, but I'll search for remaining uses first.

For tests, the useful checks are instrumentation or manual ones. Search results should show thumbnails for posts with a remote image (after URL replacement), with a bundled asset image, with only a video, and with the image only in PostDetails. The placeholder should appear while each loads, and the post screen should render its header image the same way.